Several public methods on MonitorManager have names or parameter names that say something other than what they do, which misleads anyone calling them from the device manager layer. The method that sets the blood-pressure model type is called as if it sets a window size. Stopping the scan reads like stopping a firmware check, and stopping the BLE compat scanner reads like stopping a connection. The method behind the BLE firmware-version query reads like a device-name getter. Parameters holding a device address or a callback type are named after unrelated things. Names should match behaviour, with the behaviour itself left unchanged.

Today MonitorManager.setWindowSize takes an int and stores it in bpModelType. stopFirmwareCheck switches on getMonitorMode and by default calls bleManager.stopScan. stopConnection calls bleManager.stopCompatScanner. getBleDeviceName is what QmjkDeviceManager.getBLEDeviceVersion returns. stopAndConnect and removeBondByAddress take a String called upgradeFeedback that is passed straight to bleManager.connect or bleManager.removeBond, so it is plainly a device address. calculateBP7200End takes phoneMemory and only hands it to the MeasureResultListener constructor, which is probably a callback type. None of these names describes the work done, and QmjkDeviceManager already needs comments to explain what two of the calls really do.

I will rename each method and parameter to match what the body does: setBpModelType, stopScan, stopBleScanner, getBleFirmwareVersion, and the parameters address and callbackType. Adding correctly named wrappers and keeping the old names would leave the misleading ones in place for callers to keep using. A rename with every caller updated is cleaner. The bodies stay exactly as they are, apart from the renamed parameter references: same bleManager calls, same UserLogger records, same null check on the address, and the same early return in the version getter when bleManager is not connected.

QmjkDeviceManager has to follow. stopScan and stopScanByBleScanner call the new core names, and their comments should name the new methods. setFlashlight and setBPModel both call setBpModelType. getBLEDeviceVersion calls getBleFirmwareVersion. setFlashlight passing a bpModelType looks odd, but that is outside this rename. Because these are public methods, I still need to search the rest of the project for any other callers of the old names. Package-private calculateBP7200End keeps its signature, so its callers are unaffected.

Since nothing changes in behaviour, compiling is the main check. Beyond that, a test should confirm that setBpModelType stores the value used for BP model selection, that stopScan and stopBleScanner reach bleManager.stopScan and stopCompatScanner respectively, and that stopAndConnect with a null address does not call connect while a non-null address is passed through unchanged.